The image picker used by the chat screens (to choose a chat background or a group avatar) does not build against the libraries the module depends on. Its reactive chain, its runtime-permission requests, its crop launch and its pick dialog are written against short class and method names that the RxJava, RxPermissions, crop and support AlertDialog libraries do not publish. Its diagnostic messages also go through a toast helper instead of the log. The picker should compile against the public library APIs and behave exactly as it does now, so that the new chat-info screen can use it.

The picker does four things. It loads a stored image for a key: it shows a loading dialog that cannot be canceled by touching outside, resolves the key to a file on a worker thread, then dismisses the dialog on the main thread. It asks for the CAMERA or READ_EXTERNAL_STORAGE permission before taking a photo or opening the gallery. It reacts to results: a photo or the first gallery path is sent to a square crop capped at `PriceTextUtils.dpToPx(activity, 200)`, request code 22 finishes the activity, and 6709 reads the cropped file and hands its bytes to the listener. Finally, it builds a dialog whose title depends on `pickMode`. Every library call in these paths goes through names such as `f_2`, `b.a.d.e`, `b.a.h.a_2`, `com.f.a.b_2`, `com.soundcloud.android.crop.a_2` and `android.support.v7.app.d.a_2`. It is unclear what these names are meant to be, and none of them match what the libraries expose.

That is the real problem. `ChatInfoActivity` builds an `ImagePicker` from the group or member id, so this class has to compile against the real artifacts. Everything else in the file already uses normal project classes, so the work is limited to the library call sites.

I plan to map each call by its position in its chain instead of adding adapter shims or wrapper classes, which would only keep the unclear names around. For the load, the key is wrapped with `Observable.just`. The unclear `e<String, File>` becomes a `Function` with `apply`. The next two calls take a scheduler each, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal `d<File>` becomes a `Consumer` with `accept`. The permission code becomes `new RxPermissions(...).request(...).subscribe(...)`, and the `@SuppressLint("CheckResult")` stays in place because the disposable is still ignored. The crop becomes `Crop.of(source, output).asSquare().withMaxSize(size, size).start(activity)`. The literal 6709 in `onActivityResult` probably matches that library's crop request code, so I leave it alone. The dialog becomes `new AlertDialog.Builder(activity).setTitle(title).setView(createPickDialogView()).create()`.

The two `ToastUtils.debug` calls ("onActivityResult 2" and the crop output URI) are developer traces and should not show anything to the user, so they move to `Logger.d`. Once those calls are gone, the `ToastUtils` import looks unused here, and I still need to confirm nothing else in the file relies on it before I drop it.

There are a few edge cases. `takePhoto` casts the activity to `BaseActivity` and `pickFromGallery` casts it to `FragmentActivity`. Both casts should satisfy the `RxPermissions` constructor if `BaseActivity` is a fragment activity, which I should check. The load function returns null when `getImageFile` finds nothing. RxJava 2 rejects null from `map`, and the subscriber handles no errors, so that path needs its own look; swapping names does not change it. The crop output is read with `new File(cropOutputUri.getPath())`, which still depends on `cropOutputUri` being set earlier in the same picker instance.

For testing, the minimum is that the module builds with the new chat activities that use this picker. Beyond that, I want checks on the following:
- A non-OK `resultCode` returns early.
- Request code 22 finishes the activity.
- A gallery result with one path starts the crop with a square aspect and a 200dp cap.
- The pick dialog's title follows `pickMode`: `R.string.group_info_dialog_chat_bg_title` for mode 0 and `R.string.group_info_dialog_upload_title` otherwise.
- The loading dialog is dismissed once the file lookup emits on the main thread.